The values that GlobalValueUtils mirrors into Koin properties (the service port, the selected client and the restricted-mix flag) are stored as raw objects of mixed types. Anything reading them has to know and cast to each type, and the client lookup depends on an object cast. These properties should hold plain string values so every reader sees one consistent form.

Today the setters for servicePort, client and thisClientHasRestrictedMix push an Int, a whole Client and a Boolean into Koin. getClientId then falls back to casting the "client" property to Client? and reading clientId from it. Mixing types under string keys is fragile. Any reader that expects a string, which is probably how the Koin properties are consumed elsewhere, gets the wrong type or a failed cast. Keeping a full Client object in the container also holds more than any reader needs. I will store value.toString() for the port and the flag, and only value.clientId for the client.

getClientId can then take the property directly, with no cast. It still prefers the in-memory client field and returns an empty string when neither source has a value. Every other place that reads these three properties still needs a look: code that expects an Int, a Boolean or a Client must now parse the string or work with the id. A test should check that each setter leaves a string in Koin. It should also check that getClientId returns the stored id when the client field is null, and an empty string when nothing is set.